A recap can be viewed, but there is no way to turn it into a set of pages to share. Users want to export a recap as a sequence of poster pages: a cover with the period title and range, the totals, memories by month, photos, places visited, the representative memory, the partner's quote, keywords and a closing page. The recap's selected photo should lead the photos, a few should be shown by default, and every image in the recap should be available to pick from. Without this, the recap cannot be shared at all.

MemoryRecapBuilder already produces a RecapSnapshot. The snapshot carries the numbers, the source memories, the selected memory id and selected photo, the top city, month counts, keywords, the representative quote and the period bounds. It also builds an OnThisDaySnapshot. Nothing turns a RecapSnapshot into something PosterRenderer can draw. The renderer draws one picture per page, chosen by its RecapSection. I want a static builder that takes the snapshot, the period title, the range text and a TimeContext, and returns a plan of pages plus the photos. Building from the snapshot keeps the share output consistent with what the recap screen already computed. Recomputing from raw memories would risk drifting from it.

For photos, I walk every source memory and every media ref whose content type starts with "image/". Each one becomes a RecapSharePhoto keyed by memory id and media id, carrying the revision, type, formatted date and occurrence time. If the media equals snapshot.selectedPhoto's media, it goes to the front of the candidates; otherwise it is appended. The shown photos are the first four candidates, re-created with withSortOrder so their order numbers are 0 to 3 in display order. The full candidate list goes into the plan as well, so a picker can offer all of them. In the same pass I remember the memory whose id matches selectedMemoryId. I also collect distinct, non-blank place names from memory locations.

The top city is moved to the head of the places list, or added there if it was not collected. The month bars run from the YearMonth of periodStart to that of periodEnd minus one second, both in the TimeContext zone. Subtracting a second treats the end as exclusive, so a period ending exactly at a month boundary does not gain an empty extra bar. Each bar's count comes from monthMemoryCounts under YearMonth.toString(), defaults to 0 when missing, and is labeled with the month number followed by 月. The totals page shows memory, photo and city counts, plus the mood title from MoodCatalog, with "—" when no mood resolves.

The page order is fixed: COVER, MEMORY_TOTAL, TIME_DISTRIBUTION, REPRESENTATIVE_PHOTO, LOCATIONS, then the optional pages, then KEYWORDS and ENDING. REPRESENTATIVE_MEMORY is added only when the selected memory was found; it uses its title, its body or an empty string, and its formatted date. PARTNER_WORDS is added only when the quote is non-null and not blank. The last integer on each page appears to be a per-section size hint. I give each section its own value rather than one shared constant. The footer reads "生成于 " followed by the generated date in the context zone.

Outside this file, the share screen's grid now builds its cells through MultiContentLambda instead of ShareGridContent. Its arguments are unchanged. I still need to check that those photo cells read the plan's candidates correctly, and that the RecapShare* types and withSortOrder exist with these constructor orders.

Tests should pin down several things:
- A selected photo ends up first with sort order 0.
- At most four photos are shown while all candidates are kept.
- Non-image media is skipped.
- Places are deduplicated, with the top city first even when no memory names it.
- A period ending on a month boundary yields no trailing bar, and missing months show 0.
- The optional pages are omitted when there is no selected memory and when the quote is blank.
- The mood falls back to "—".